In the user-details screen, the soft keyboard setup in onCreate passes a bare number 2 to setSoftInputMode. Nobody reading it can tell what behaviour is intended without looking the value up. The call should say plainly that the keyboard starts hidden, with the current behaviour unchanged.

ManageUserDetailsViewController's onCreate sets the content view and then calls getWindow().setSoftInputMode(2). The literal is the integer value of the soft-input "state hidden" flag, so the keyboard stays hidden when the screen opens even though the layout has editable fields. The behaviour is fine. The problem is only that the magic number hides the intent, and a later reader could mistake it for an adjust mode or a different state.

I want to replace the literal with the named framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That needs an import of android.view.WindowManager. The constant has the same value, so runtime behaviour is identical. I am not switching to android:windowSoftInputMode in the manifest, because that would move the setting away from the code and is a larger change than renaming the value. Other screens may use the same literal and are probably worth a look. A test only needs to confirm that the keyboard is still hidden when this screen opens.